AnalyticsTracker keeps every recorded API-call event in memory for as long as the process lives, so a long-running app that calls the library often grows the list without limit. Only the most recent events are needed, so the history should be capped to bound memory use.

Right now record adds each event map to the events list and logs it at debug level, and nothing ever trims the list. The class comment even says events are "logged and kept", which describes the unbounded growth: every public API call the tracker sees adds another map that lives as long as the singleton. The simplest fix that fits the existing structure is a fixed cap, a private constant of 100, and dropping the oldest entry once the list goes past it. Since record is synchronized, the add and the trim happen together, so other threads never see the list over the cap.

I'm keeping the ArrayList rather than switching to a deque. Removing index 0 is linear, but with only 100 entries that cost doesn't matter, and anything that reads events probably doesn't need a new type. That reader still needs a look to make sure it doesn't depend on the full history. The class comment should say that only the latest events are kept. A test should record more than 100 events and check that exactly 100 remain, the oldest one is gone, and the newest one is last.